Several Robolectric test classes each carry their own copy of the same teardown and the same "poll until a condition holds" loop. The teardown stops Koin and clears WorkManager's singleton by reflection. The copies have already drifted apart in timeout, idling style and name. When one copy is fixed or the app gains another global to reset, the others are easily missed, and state can leak between test classes. I want one shared teardown and one shared wait used everywhere, starting with the platform-jobs tests, so these suites reset and wait in the same way.

In this class, tearDown stops the mock server and then does the global cleanup itself. It calls stopKoin and reaches into WorkManagerImpl by reflection to null the private sDefaultInstance field. It also calls WorkManagerImpl.setDelegate(null). A private waitUntil loops on a condition until 15 seconds pass, idling the main looper and sleeping 10 ms per round. If time runs out, it fails with "timed out waiting for $what". PlatformJobsTest has a byte-for-byte copy of both. AppStart and AccountEntryTest call theirs waitFor. AppStart allows 20 seconds, idles with idleFor of 50 ms and sleeps 20 ms. AccountEntryTest idles a looper field for 50 ms per round.

The need is duplication, not a bug in any single test. The reflection on sDefaultInstance is fragile because it depends on a WorkManager internal. Having it in four places means a library upgrade or a new singleton has to be chased through every class. The waits differ for no stated reason, so a test might be flaky in one class and not another. This class already calls ScreenTestSupport.providePlayerService, so that shared helper is the natural home. I will give it a resetApp that does the Koin stop and WorkManager reset, and an awaitUntil that does the polling. Each test's @After then keeps only what is local to it, which here is server.stop(), followed by ScreenTestSupport.resetApp().

I could have put a JUnit rule or a base test class in front of these classes. That would mean a bigger restructure than the goal needs. Some classes also have their own @After work, like the server here, and ordering that inside a rule adds its own risk. A plain helper called from the existing @After methods keeps the order explicit: the server stops first, then the app-wide reset runs. Importing awaitUntil directly means every call site only changes its name, and the wait messages stay as they are.

The main edge case is the timeout and idling of the shared wait. AppStart allowed 20 seconds and used time-based idling. The platform-jobs tests used 15 seconds with a plain idle(). So awaitUntil has to allow at least the longest budget, or AppStart may start timing out. Its idling has to drain delayed main-looper work as well as queued work, as idleFor did. It should keep the "timed out waiting for …" message so failures still name what was awaited. In this class the subscriber check still calls shadowOf(Looper.getMainLooper()).idle() itself after waiting, so the Looper and shadowOf imports stay. Only the WorkManagerImpl and stopKoin imports go.

Beyond this file, PlatformJobsTest, AppStart and AccountEntryTest get the same treatment: their local loops go, their teardowns call resetApp, and they import awaitUntil and ScreenTestSupport. Other test classes probably hold further copies, so I still need to search for stopKoin and sDefaultInstance across the test sources. Leaving one behind would defeat the purpose.

The check is behavioural: every converted class should still pass on its own and when run after the others in the same JVM. That shows resetApp really clears Koin and WorkManager between classes. In this class, the update-dialog flow still has to reach MainActivity on both launches. The push toggle still has to register and then delete the token on the mock server. The ad and no-ads checks on PostActivity still need to flip visibility. All of these now go through the shared wait.